API calls in the app go through two separate service interfaces, App.talvetecInterface and App.webConfig, and several endpoint methods have unclear or inconsistent names. The strength-auth renewal page should use the same single service as the rest of the app, so there is one consistent way to reach the backend.

Right now StrengthAuthRenewPage builds its order with App.talvetecInterface.createOrder and loads renewal options with App.talvetecInterface.getAuthOptions. Other screens already call App.webConfig. The profile screen, the basic-auth page and the pick-up page are moving off talvetecInterface too. Keeping two interfaces means endpoints are declared twice and named inconsistently. So I'm pointing everything at webConfig, using its names. On this page createOrder becomes createAppreciationOrder, which is also the name PurchaseDetailPage moves to, and getAuthOptions stays getAuthOptions. The JSON bodies stay as they are: CreateOrderParams(authId, 1) and a serialized BaseRequest. The Call types CreateOrderResp and GetAuthOptionResp stay as well.

I still need to check that webConfig declares both methods with matching paths and response types. Otherwise this compiles but hits a different endpoint. Other talvetecInterface callers probably remain in files I'm not touching here, so the old interface can't be removed yet. A test should pin that both calls on this page reach the same URLs and request bodies as before, and that CreateOrderResp and GetAuthOptionResp still parse.